The Baidu feed ad loader no longer lines up with its base class, BaseAdLoader2, which now uses a single naming scheme across all ad loaders. The loader still refers to the ad position id, the position config accessor, the bidding-failure hook and the source-type method by names the base class no longer has. As a result, its bidding-fail reporting and source-type override no longer connect to the base class. The loader should build against the current base class. When it loses a bid it should still report to Baidu, and it should still identify itself as a feed source.

Today this loader builds its BaiduNativeManager from this.adPositionId. In two places it writes debug logs that pull the config id from getPositionItem() and print adPositionId. It overrides sendBiddingFail to report a lost bid to Baidu through nativeResponse.biddingFail, and it overrides getAdSourceType to return AdSourceType.FEED. The base class now exposes these as positionId, getPositionConfig(), onBiddingFail and getSourceType. The loader's @Override annotations therefore point at methods that probably no longer exist, and the field and accessor references break the build.

The cause is a naming change in BaseAdLoader2 that reaches every subclass. The sibling loaders move to the same names. BaiduFeedAd2 and SplashAdapter now override onBiddingFail and getSourceType. BaiduExpressAdLoader uses getPositionConfig() and positionId. So the fix here is to rename to match. I could add shim methods in the base class that forward the old names, but that would leave two paths for bidding failure. A loader that overrides only the old name could then silently miss the callback. Renaming keeps a single hook, and @Override catches any mismatch at compile time.

The behaviour inside each method stays the same. The timeout path still calls biddingSuccess only when isReady() and nativeResponse is non-null. The failure path still calls super first, then, when nativeResponse is non-null, builds the ecpm state and loader report before calling biddingFail. getSourceType still returns FEED. One thing to confirm is that positionId holds the same value adPositionId used to hold when the base constructor runs. The manager is created right after super(...), so the field must already be set by then. Other subclasses and any callers of the old names outside these loaders still need a look.

A test should check three things. A losing bid reaches onBiddingFail and results in nativeResponse.biddingFail when a response exists, and does not when it is null. getSourceType returns FEED. The BaiduNativeManager is constructed with the configured position id.